The splash-screen solar logs observer relies on helpers with unclear names, j_2.d and f.u.j_2.j, to null-check the logs list and take its first element. Readers cannot tell what these calls do. The goal is for the observer to use the standard, recognisable Kotlin runtime calls for these steps, the same way the settings observer already does, so the code is readable and consistent across the app.

When the observer receives a non-empty list of logs, it asserts the list is non-null with j_2.d(logs, "logs"). It then takes the first item with f.u.j_2.j(logs) and casts it to SolarLogsResponseItem. That item has to be stored on SplashActivity's binding before the theme loads, because ThemeObserver reads it through getSolarLogItem. The behaviour is fine, but the helper names say nothing about what they do. SettingsSolarLogsObserver already does the same job with CollectionsKt.first, so the simplest route is to match it: use Intrinsics.checkNotNullExpressionValue for the check and CollectionsKt.first for the selection. I'll keep the same "logs" message and the same ordering.

This is part of a wider rename across the codebase, and the other users of j_2 move to Intrinsics at the same time. The empty-list branch still goes to navigateToLanding, so first() is never called on an empty list. A test should check that a non-empty list puts its first element on the binding, and that an empty list navigates to landing.